The main screen no longer builds against the current base library and chat modules. Its imports point at old event packages, and it calls view-model, manager, launcher and bean members under names that no longer exist. The unread badge on the message tab is driven through methods with unclear one-letter names. I want the main screen to compile against today's APIs and keep its current behaviour: incoming and robot calls, startup dialogs, the message badge, greeting messages and user-info reloads. Other screens and Java callers must still be able to open it, optionally on a given tab.

Right now the main activity imports UserInfoUpdateEvent and UserRefreshEvent from packages that have since moved under chat.event. Most of its calls also use older member names. Examples are ChatManager.sendCallStatus, VideoChatActivity.LAUNCHER.start, UserManager.userInfo.isRecharged read as a property, DeviceInfo.hasLocationPermission read as a property, the allowCallCount, customerLink, payStyleState and loadGiftList requests, and loadUserInfo with a lowercase callback parameter. Nothing here is a logic bug. The file has fallen behind the libraries it depends on, and I need to bring each call up to the current signature without changing what happens.

The call handling needs the most care. In the logged-in branch, ChatManager.createBusyMessage takes over from the status reply, with the same sender and bind id. Both the live and robot paths should open the call page through the startVideoChat entry point on VideoChatActivity, used inside with(VideoChatActivity), because the old LAUNCHER object is gone. The VoiceOrVideoCallsBean fields have new names, so I pass the same values in the same order: sender or anchor id as channelName, the resolved anchorId, name, avatar, 500 as needCoin, and false for isSelfCall. Whether isSelfCall=false really means the same thing as the old isVideoCall=false still needs a look in the bean. The same is true for the sendMessage rename. Its parameters become realAnchorId/virtualAnchorId, msgContent, coinDeduction 20, needDeduction true, initMessage, beforeFun and completeFun. I should check that beforeFun and completeFun fire where onSuccess and onError used to, since the preview upsert must still happen only on the first of them.

The badge code calls e, f, S, P, Q, R and T on the bottom navigation and its badge. What those do is unclear from the names. I'll switch to getBadge, getOrCreateBadge, setBackgroundColor, setMaxCharacterCount(3), setNumber and setVisible(count > 0). One thing cannot carry over: applying BADGE_STYLE needs setTextAppearance, and the material version we build against (1.4.0) keeps that private. I'd rather leave a comment and accept the library's default text style than reach into a private member. The colour, the three-character cap and hiding at zero all stay.

Other screens start this activity, so the companion needs a stable way in. I'm naming it and giving it a self-returning launcher property, plus a start(context, switchTab) that delegates to the existing Context.start extension. I'm putting a JvmName on it so it doesn't clash on the JVM with the extension's signature. Java callers then reach it as MainActivity.Launcher.startWith on the companion instance, not as a static method, and the tab argument is optional with a null default only for Kotlin callers.

There are some smaller edges too. The daily-recommend observer should use isNullOrEmpty, because the LiveData value is probably nullable now. The not-online toast moves to ToastUtils.showShort. The fragment list needs BaseFragment<*> because the base fragment is generic. The deduction callback keeps its isActive guard and the reload on a first value of 104. The resume reload keeps clearing its flags only when a non-null user comes back.

Tests should cover these cases. A logged-in incoming call sends only the busy reply and opens no page. A robot call is skipped when the user has recharged. The badge is hidden at 0, visible above 0, and capped at three characters. A deduction result of 104 triggers exactly one user-info reload. Opening the main screen with a tab argument switches to that tab, from both Kotlin and Java.